The transfer success screen has drifted out of sync across its pieces. The view model, its helper functions, the fragment and the Compose screen now refer to collaborators, fields, actions and state properties under names that do not match each other, so the screen cannot be wired up as intended. The wanted result is a consistent success screen:

- Back and Done deliver the Done action.
- "Repeat transfer" opens the MMF recurring deposit screen when the product loads, and only logs when it fails.
- The VRP prompt shows and hides through a single state flag.
- The screen-view analytics event is still tracked.

Today `TransferSuccessViewModel` keeps its collaborators private: `sharedPrefsRepository`, `getVrpStatusUseCase`, `analyticsUseCase` and `mmfProductRepository`. The same goes for `stateFlow` and `effectChannel`. Yet several pieces are written as extension functions or external callers. `openSolsaTiaScreen` and `onVrpPromptStatus` live in other files, and the fragment reads the prefs repository directly. Those callers cannot see private members, so they end up naming things like `investmentRepository`, `actionSender` and `mutableState`, which the view model doesn't declare.

The `RepeatTransfer` branch passes `viewModelScope.launch` a block built from `TransferSuccessViewModelOnRepeatTransferClicked1(this, null)`, whose purpose is unclear. What it needs to do is call `openSolsaTiaScreen()` inside `viewModelScope`, so I'll use a plain lambda. `DismissVrpPrompt` copies `vrpPromptVisibility`, while the VISIBLE status path needs to set `shouldShowVrpPrompt`. The prompt flag should have one name, and I need to confirm that `SuccessView.State` declares `shouldShowVrpPrompt`.

I'll widen those members to `internal` rather than folding the extension functions into the class. The class is already internal, so this keeps everything module-scoped and leaves the split files as they are. The callers then switch to the real names:
- `mmfProductRepository` and `effectChannel` in `openSolsaTiaScreen`
- `stateFlow` in `onVrpPromptStatus`
- `handleAction` in the fragment and in `SuccessFragmentAction`
- `RepeatTransfer` in the screen's repeat button

The fragment also relies on `getTransferType()` and `analyticsUseCase.trackProperties`, which still need a look. `effectChannel` is a rendezvous channel, so `send` in `openSolsaTiaScreen` suspends until the effect is received. Since that runs in `viewModelScope`, clearing the view model cancels it.

Tests should cover four cases:
- `RepeatTransfer` with a successful product fetch emits `NavigateTo.SolsaTiaScreen` carrying the MMF feature type.
- A failed fetch emits no effect.
- `DismissVrpPrompt` sets `shouldShowVrpPrompt` to false.
- `onVrpPromptStatus(VISIBLE)` sets it to true, and other statuses leave it unchanged.